The search results screen fills its result list from a background thread while the UI thread may still be reading it for the list view. Starting a new search can therefore leave the adapter over a list that is half-built or being cleared. We want the displayed results to change only once a search has finished loading, to avoid crashes and inconsistent lists.

Right now the loader thread replaces the searchResults field with a fresh ArrayList straight away, then adds each parsed SearchResult to it. Only after the last item does it send message 0 to myMessageHandler. So for the whole download and parse, the field the list view depends on is empty or partly filled, and it is changed off the UI thread. Any layout pass or scroll during that window can read a list whose size differs from what the adapter last reported.

I'll build the results in a list local to the thread and send it as msg.obj. The handler assigns it to searchResults in case 0, so the field only changes on the UI thread, together with the visibility updates. A synchronized list would also stop concurrent access, but the view would still show a half-filled list. The cast from msg.obj needs an unchecked suppression. A test should check that after a search the list shows exactly the returned titles.